Callers across the app read and write account state (user site, balance, avatar, nickname, login flag, account id) through Java-style getter and setter calls on AccountBean. They should use Kotlin property syntax instead, so account access reads the same everywhere and is easier to follow.

In BookStoreSortViewModel, userSite is read through AccountBean.getUserSite() in three places: getCategoryTabList, refresh, and the check in fillItems. In fillItems, site 2 puts the female section before the male one. The same getter-and-setter pattern appears in other screens, such as the category activity, the preference and sex choice flows, splash, and cash. I am moving every call site to property access, for example AccountBean.userSite and AccountBean.userSite = value. Because the access is uniform, the ordering logic and the write-only-when-different guard in UserPreferenceChoiceActivity keep their meaning.

I am changing every caller in one pass, not leaving some on the old accessors. A partial conversion would keep both styles side by side, and if AccountBean only exposes properties, the old calls would probably stop compiling. I still need to check how the property is declared so it is persisted the same way the setter was. A test should confirm that site 2 still puts female first and any other site male first, and that a stored site round-trips through the property.